Product group keys such as "book", "calendar", "polaroid", "prints" and "pelrorix" are written as string literals all over the app. A typo or a renamed key would silently break matching. Every comparison and every value passed on should use one shared definition of these keys.

Right now BookDetailsFragment registers its image edit launcher with ImageEditContract("book"), a bare literal. The same pattern shows up in the polaroid and calendar fragments, in OrderArticle's isBook, isCalendar and similar checks, in the Java ArticleInfoMapper switch, and in the intent factory of AbstractProductMelreBexActivity. Each place types the key again. If one spelling drifts, the match simply fails without any error. I'm pointing every use at the constants in com.evrolor.print.beans.ProductGroup: KEY_BOOK, KEY_CALENDAR, KEY_POLAROID, KEY_PRINTS and KEY_PHOTO_CARDS. I'm not adding an enum, because the contracts, Parcelable fields and API values all take plain Strings.

In this fragment the change is one import plus ProductGroup.KEY_BOOK in place of "book". The constants have to stay compile-time consts so they still work as Java switch case labels. Their values must match the old literals exactly, including "pelrorix" for KEY_PHOTO_CARDS despite the different name. A small test should check each constant against its old string. PostArticleBookViewModel still builds ProductMelreBexEvent("book"), and that needs a look too.